Several local variables across the calendar code have names that say nothing about what they hold, which makes the code harder to follow. In AsyncLoader's background method, the status string it returns is called `ev`. It should have a clear name, and behaviour must not change.

In AsyncLoader's background method, a local `ev` starts out as "LoadError". It is set to "DownLoad" only after the calendars have been loaded and stored in AlarmReceiver.calendars. It is then returned as the task's result string. The name `ev` reads like "event", which misleads here, because the method also deals with calendar events. What the variable really holds is the outcome of the load. I am renaming it to `result` to match its role as the return value. The same clean-up covers `getConfig` in AsyncReader and `raz`, `sd` and `sd100` in Recurr.

This is a rename inside one method, so nothing outside the method can see it. Both string values stay as they are, and so does the empty catch that leaves "LoadError" in place on failure. Whatever reads the result, probably onPostExecute, still compares against the same strings. I'll check that every use of the old name is replaced. Existing behaviour is unchanged, so no new test is needed beyond making sure the project still compiles.